Compose screens across the app are still wrapped in the old `CleaningLabTheme` from the `theme` package, even though the app is branded PrinoVo. The house kitchen address choice fragment and the other Compose hosts should use the app's current PrinoVo theme, so styling stays consistent and the old theme can eventually be retired.

In `HouseKitchenAddressChoiceFragment`, the compose view's `setContent` wraps `HouseKitchenAddressChoiceScreen` in `CleaningLabTheme`, which is imported from `theme`. The same import and wrapper appear in many activities and fragments, including `UnregisterActivity`, `PaymentRetryActivity`, `MyCouponActivity`, `HomeFragment` and others. I am moving all of them to `PrinoVoTheme` from `app.theme2`. In this fragment only the import and the wrapper call change. The composition strategy, `DisposeOnViewTreeLifecycleDestroyed`, stays as it is, and so does the navigation callback.

Most call sites use the theme's defaults, so the swap is one-to-one. `HomeFragment` is different because it passes `isLightStatusBar = true`, and the new theme names that parameter `lightStatusBars`. That call has to be mapped by hand, or it will not compile. A compile across all modules, plus a quick visual check of colours and typography on the kitchen address screen, should confirm the swap. After that I still need to look for any remaining users of `CleaningLabTheme` before removing it.